The PayTableDialog constructor takes a parameter named tableInfo2. The name says nothing about what it holds and suggests a duplicate of the field. It should carry a clear, descriptive name that matches its type, so the constructor reads plainly to anyone working on the dialog.

Right now the constructor of PayTableDialog accepts a DefaultPayTableCategory called tableInfo2 and assigns it to the field tableInfo. I'm not sure why the trailing "2" is there. It was probably added to avoid shadowing the field, but "this." already handles that. I'll rename the parameter to payTableCategory, which mirrors its type, and update the one assignment that uses it.

One alternative is to name the parameter tableInfo to match the field, since "this.tableInfo" would still resolve correctly. I prefer the type-based name because it says what the object is. I'm leaving the field name alone so the rest of the class doesn't move. A parameter name has no effect on callers, so construction sites need no change, and behaviour stays identical. No new test is needed. Existing tests that build the dialog should still pass, and that just confirms it compiles.